The text block's drawing and line-breaking code is very hard to follow. Its locals are mostly numbered names, and a plain name is reused for a throwaway layer that only holds line-break records. Anyone tracing clipping, the first-line skip or the range packing has to keep a mental table of what each number means, which makes bugs easy to add and hard to find. I want the code readable, with names that say what each value holds, and with rendering, clipping and line breaking behaving exactly as they do today.

The draw routine has two paths. The single-line path computes a screen position by adding the parent's offsets, checks that against the clip read from the parent's y, width, clipWidth and x fields, and draws once. The multi-line path works out how many rows sit above the clip, skips whole lines to match, clamps the bottom to the clip, and then loops, drawing each line from its packed byte range. Right now almost every local there is n2 through n27 or b. So the worked example in the comment, with line height 10, margin 2 and a clip top 25 pixels down, has to be matched by hand to whichever numbers hold those values.

The work is renaming only. In the single-line path I'll use lineWidth, drawX and drawY. In the multi-line path I'll use firstLineHeight, insideX, clipTop, clipBottom, bottom, hiddenAbove, startLine, visibleTop, visibleBottom, skippedHeight, lineY, localTop, localBottom, line, lineTop, lineBottom, and firstByte and lastByte for the unpacked range. The copies of the fields in that path can simply be x, y, width, height and style. The single-line branch always returns, so its locals go out of scope before the second set is declared, and Java permits reusing the names. They do shadow the fields of the same name, but every read already comes from a local copy. Whether the method has a parameter named x or y still needs a look, because a clash there would not compile.

In the line-breaking routine, the Layer made with 192, 192, 46 is not drawn at all. It is a scratch store for per-line records through Markup.resize, Markup.setLine, Util.setRecordField and slots[0], so I'll call it scratch. The packing loop also assigns lineRanges to a local named array just to do array[i] &= 0xFFFF. That is the same array object, so writing lineRanges[i] &= 0xFFFF directly is equivalent, and it removes a name that suggests a second buffer where there is none.

I'm not restructuring or simplifying anything else, even where it is tempting. The masking in that loop looks redundant, because the array is freshly allocated and the high half is overwritten straight after. But the sign-extending short cast and the mask order are spelled out in the comments, and cleaning them up would be a separate change with its own risk. The same goes for the short casts on drawX, bottom and lineY, and for the compound lineY += lineHeight, which narrows implicitly. Every cast and comparison has to keep its exact form. That includes the strict > in the skip test, the <= in the loop condition, and lineBottom - 1 in the inside test.

Most of the risk is in swapping two values during the rename. clipTop takes layer.width and clipBottom takes layer.width + layer.x - 1, which matches the odd field use in the single-line path. localTop and localBottom must subtract the offsetY captured at the top, not a fresh read. lineTop starts from y plus skippedHeight, not from drawY. The comments should mention the new names where they now say n4.

A test should show that output is byte-for-byte identical. It should draw a single line inside, straddling and outside the clip, and check that inside is cleared after each. It should cover the multi-line case with a clip top 25 pixels down, line height 10 and margin 2, where drawing should start at firstLine + 2. It should cover a block clipped at the bottom and a block where every line is above the clip. For line breaking, it should check that empty text gives one empty line and that a range of 0x00090000 draws bytes 0 through 9.